The command executers for host and service menu actions still cast the results of the DAO factory's getDaoObject and the Spring application context's getBean. These lookups take the interface or class they return, so the casts are probably redundant. They add noise and likely compiler warnings. The wanted result is lookup code without the casts and with unchanged behavior.

In CheckHostNow the monitor-info lookup casts the getDaoObject(IMonitorInfo.class) result to IMonitorInfo. The CheckNowInteractor lookup casts getApplicationContext().getBean(CheckNowInteractor.class) the same way. Spring's getBean(Class<T>) is generic and returns T. The DAO factory's getDaoObject is probably generic over the class it takes as well, so both casts look redundant. I still need to confirm that getDaoObject's signature returns T. If it returns Object, removing the casts breaks compilation everywhere. Once the casts are gone, the checks happen at compile time through the type parameter and the runtime type is the same, so behavior does not change.

The same cast pattern appears in CheckServiceNow, ClearBMCLog, UpdateHostProperties, ChangeBMCPassword, PerformanceData, DeleteService, DeleteHost, ResolveHostName, PowerConsum, SetBladeUIDLED and SyncNodePK, so I clean them together for consistency. For the interactor lookup I only drop the cast and leave the surrounding parentheses, because they are harmless. No logic moves. The host-deleted check, the sleep loop and the WARNING default stay as they are. Compiling the module is the main test. The existing check-now tests should still pass.